The auto-brightness check in the Charge screen is hard to read. It uses a hard-coded setting key string, casts itself to Context for no reason, and declares the flag separately from setting it. Please tidy it so it reads like normal Android code, without changing behavior.

Right now the block declares autoBrightness, then assigns it from Settings.System.getInt. It calls getContentResolver through a needless ((Context)this) cast and passes the raw string "screen_brightness_mode", with a comment explaining that this is the key behind SCREEN_BRIGHTNESS_MODE. It also spells out the fully qualified android.provider.Settings.System for the AUTOMATIC constant while using the short Settings.System elsewhere. I'm folding all of this into one declaration that uses Settings.System.SCREEN_BRIGHTNESS_MODE directly, so the explanatory comment goes away.

The getInt overload without a default stays on purpose. When the setting is missing it still throws, and the surrounding catch still leaves the icon and flag alone, as the remaining comment says. I won't switch to the default-value overload, because that would quietly change behavior. Nothing else needs to change. If there's a test, it should check that the icon state matches the brightness mode before and after.